The on-host start walk is too thin to be useful. When a test fails, it prints only the exception, with nothing to show where in the app it came from. It also crashes with a null dereference when a screen's intent names no component. Screens whose content loads in the background get their text printed before that content arrives. The walk should report failures with their app-side location, stop cleanly on implicit intents, and print the text screens settle into.

Right now the runner prints each failure as "start: stops:" followed by the exception and nothing else. Inside the loop, the walk takes intent.component!!.className, builds the activity with setup(), and dumps its texts straight away. An implicit intent, meaning one the screen hands to the system, has no component, so the !! throws and the walk dies there instead of saying what happened. Screens that fill in from Room or coroutines have only posted their results to the main looper by then, so the printed text is the empty first state.

For failures, I print the exception and then up to three stack frames whose class is in net.melsara or lib.page. That points at our code without dumping framework frames. A null component becomes a printed "asks the system for" line and a break. After setup(), I sleep briefly and idle the main looper ten times, which needs the Looper import. A single idle() would miss work that lands off the main thread and posts back later. Other fixes elsewhere help the walk get further: EditUserAffirmationActivity now goes through Hilt_EditUserAffirmationActivity, and BaseApplication2 sets appContext in attachBaseContext. A check should confirm that an implicit intent ends the walk without a crash and that loaded text shows up.